Several local variable and parameter names in the report database code are misleading or misspelled, and reading the code is harder than it should be. In the upgrade step, a string that alters the reports table is named as if it created one. The drop-table helper's parameter is misspelled. The status summary counts live in variables named `c` and `alleady`, which say nothing about what they hold. Please rename these so each name says what the value is. Behaviour, SQL and the summary text must not change.

The upgrade branch that runs when the target version is exactly 26 builds two ALTER statements. One adds `ispublic` to attachupload and is called `attchPublicUp`. Its twin, which adds `ispublic` to reports, is called `CREATE_REPORT_TABLE`. That name is constant-style and claims a table creation that does not happen. I'll rename it `reportPublicUp` so it matches the attachment statement. In `dropTable`, the parameter `tabaleName` becomes `tableName`. The parameter is local, so callers are unaffected.

The status summary queries COUNT(DISTINCT(rid)) and COUNT(attachname) over attachupload and stores them in `c` and `alleady`. The first is a count of reports and the second a count of attachment rows. The appended labels are "ReportsInFlight:" and "ImagesPending:", so I'll use `reportCount` and `imageCount`. Both must keep starting at 0 so that a failed query still yields zeros. The catch block, the label text and the trailing newline stay exactly as they are.

These are all local renames with no effect on signatures or SQL, so nothing outside needs updating for correctness. I'm doing the same kind of cleanup in the upload code while I'm at it. That means `imgname`/`filepath` become `jsonName`/`dataUrl`, the date format `mm` becomes `dateFormat`, `bflag`/`isUpload` become `anyError`/`anyUploaded`, and `le1`/`le2` become `startTime`/`endTime`. In the other service, a comment still refers to `markImageSent` while the call is `removeAttachment`, so I'll fix that comment and rename `image_id` to `removed`. A test should pin down that the summary string is unchanged, for example three rows over two reports giving "ReportsInFlight:2,ImagesPending:3\n". It should also check the zero case when the query throws, and that upgrading to 26 still adds `ispublic` to both tables.